MainActivity is full of bare integer literals that stand for framework constants. They include the map type array {1, 4, 2, 3}, the action bar navigation mode 1, the marker hue 0.0F, the orientation checks against 2 and 1, and the preferences mode 0. Comments next to some of them explain what each number means. This is hard to read and easy to get wrong. The numbers should be replaced with the named constants they stand for, so the code says what it means without explanatory comments. Behaviour must not change. The layer button should still cycle normal, hybrid, satellite, terrain, and the tests should read the same way.

Today the activity passes raw numbers wherever the Android or Maps API expects a named constant. The mapTypes array holds 1, 4, 2, 3 with only a short comment. setupActionBar calls setNavigationMode(1) and has a comment saying that is list navigation. The default marker uses hue 0.0F. onConfigurationChanged compares orientation against 2 and 1 and explains those values in a comment. getSharedPreferences gets 0, and the comment calls it MODE_PRIVATE. The code works, but each literal depends on the reader trusting a comment, and nothing stops the comment and the number from drifting apart.

I will swap each literal for the constant it already equals. For the map types that is GoogleMap.MAP_TYPE_NORMAL, HYBRID, SATELLITE and TERRAIN, in that order, so the cycle is 1, 4, 2, 3 exactly as before. The navigation mode becomes ActionBar.NAVIGATION_MODE_LIST. The marker hue becomes BitmapDescriptorFactory.HUE_RED. The orientation checks use Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. The preferences call uses the inherited MODE_PRIVATE.

I am keeping the int array rather than moving to an enum or a lookup map. The API consumes ints, and the index-based cycling and persisted choice should stay untouched. Once the names are in place, the comments that only translated numbers become redundant. I will trim them but keep the useful parts: that other orientation values leave the previous one in place, and which preference keys are read. GoogleMap, ActionBar and Configuration need to be imported if they are not already. I should check that ActionBar resolves to the support class that getSupportActionBar returns.

Since this is meant to be a pure rename, the test matters most as a guard against a wrong constant or reordered array. The layer test clicks until the map type is MAP_TYPE_NORMAL. It then checks that after recreating the activity the type is MAP_TYPE_HYBRID, which pins both the order and the persistence. I will update that test to use the same named constants so it reads like the production code.